The image-ad error runnable wraps the results of `g.get()` and `h.get()` in explicit casts to `StaticImageAdContentView` and `BannerAdPresenter.Listener` before passing them to `Objects.onNotNull`. It also imports those two types only for the casts. This adds noise to simple null-guarded notifications. The wiring code should read cleanly, and its behaviour must stay exactly as it is.

`ImageAdErrorRunnable.run` switches on `kind`. In case 0 it hands the content view from `imageAd.g.get()` to `ContentViewActions.contentViewTask`. The default branch logs "The url seems to be invalid" on `LogDomain.AD`. It then notifies the listener from `h.get()` with an `ImageAdEventConsumer` using action 4, and passes the view to `invalidUrlTask`. Each value goes through `Objects.onNotNull`, so a null reference skips that step. Each value is cast first. The casts are probably redundant because `g` and `h` are probably typed references. I still need to confirm their declared types on `a_2`, and confirm that the consumers' parameter types match. If they match, inference resolves the generic call without the casts.

My plan is to drop the casts and the two imports they needed, and leave everything else as it is. The order of calls, the log text and the null-skip behaviour stay the same. The sibling files get the same cleanup: the impression callback, the `CoreClassFactory` `requireNonNull` casts, the clipboard `newPlainText` casts, and the DI factories' casts and temporary module-name locals. Compilation is the main check here. A test could pin down that the default branch logs the message, calls `onAdError` once when a listener is present, and skips quietly when either reference is null.